On the welcome search screen, tapping the soft keyboard's search button does nothing, because that action arrives without a key event and is ignored. Pressing the keyboard's search key should run the search, or show the empty-input hint, just as the hardware enter key does.

Right now the onEditorAction listener in WelcomeSearchActivity requires actionId to be IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and it also requires event to be non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the listener returns false and the search never starts. A hardware enter key does produce a KeyEvent, but it comes as both a down and an up event. Because nothing filters by action, the current check probably runs the query twice per press.

Simply dropping the null check would still leave the duplicate. So I accept the action when event is null (the soft keyboard case) or when event.getAction() is ACTION_DOWN, and I let the up event fall through. The empty-input hint path stays inside the same branch. I'm also updating the comment to match. A test should confirm three things: a null-event search action triggers exactly one search, an enter key down then up triggers exactly one search, and empty text shows the hint.